The push-token helper calls Firebase and the Play services task API through short, unclear names such as `f.f.a.a.k.Task`, `FirebaseInstanceId.d().e()` and `task.b().a()`. Nobody can tell what these calls do, and they don't match the library's public API. The helper should fetch, log, store and delete the instance token exactly as it does now, but through the library's documented names, so it builds against the real dependency.

Today `getToken()` asks for the instance id asynchronously through `FirebaseInstanceId.d().e().a(listener)`. In the callback, `task.e()` decides success. On failure it logs `task.a()` and returns without storing anything. On success it reads the token with `task.b().a()`, logs it and writes it into a new `ConfigEntity`, replacing whatever was there. The delete path runs on a separate `Runnable`, calls `FirebaseInstanceId.d().a()` and prints any `IOException`. The letter names only make sense once mapped onto the published API: `getInstance()`, `getInstanceId()`, `addOnCompleteListener`, `isSuccessful()`, `getException()`, `getResult().getToken()` and `deleteInstanceId()`. The listener and task types should come from `com.google.android.gms.tasks`.

I could add a small shim that keeps the short names and forwards to the real classes. That would keep the unreadable calls and add a layer for nothing, so I'll use the documented names directly. Control flow must not change: the early return on failure, the logging text, and the `IOException` catch stay where they are. The same renaming is needed in other files, including Gson `toJson`/`fromJson`, rx `Observable` and the image loader. Those callers probably need checking too. The comment inside `getToken()` still mentions `task.e()` and needs a look. A test should pin down three things: a successful task stores the token, a failed task logs and stores nothing, and the delete path swallows the `IOException`.